Several test classes each repeat the same steps: go to the Orders tab, open search, type a keyword, submit, and wait for the results list. The copies have drifted apart in how they wait. One step, shared by all of them, should search orders and return a results screen that has actually loaded.

In this scan test the search is written out inline. It selects the menu_order tab and clicks searchRelative. It then types "100001" into edit_search on the activity returned by followStarted, waits a fixed 1100 ms with idle, clicks search_button, and takes the RecyclerView from the next started activity. The fixed wait is a guess. The other test classes instead settle, and then wait until an orderRecord/taskList request carrying the keyword has gone out.

I'm adding searchOrders(keyword) on AppDriver, based on that more careful version. It returns the results activity only after the keyword request is seen, and every caller then uses it. Here the idle(1100) before submitting goes away. I keep the waitFor on childCount and the idle before clicking the first card, because rows can still arrive after the request fires. The test must still open the order found by "100001". RepairCleanJobsTest probably ends up with an unused SearchActivity import, so that should be dropped.